The result screen's click handler reads the quiz words and word ids from fields on its fragment that no longer match what the fragment actually holds. It also builds the conversation prompt's arguments through a project-local bundle helper. Both paths need to use the fragment's real learned-words list and word-id set, and a standard bundle builder. Only then do the quiz-to-conversation flow and the fallback branch receive the right words.

In ResultFragmentClickListener, both branches of onClick pull a list from fragment.selectedItems and a set from fragment.selectedIds. A null list falls back to a new ArrayList, and a null set falls back to Collections.emptySet(), or to nothing added in the second branch. The fragment probably exposes this data as learnedWords and wordIds, so I need to confirm those names and types there first. The read sites stay as they are; only the field names change, and the null fallbacks keep their current behaviour. I am keeping the null checks inline rather than moving the defaults into the fragment, because other readers of those fields may depend on null meaning "not loaded".

For the conversation prompt arguments, I replace BundleHelpers.toBundle(array) with androidx.core.os.BundleKt.bundleOf(array). It takes the same Pair array, which holds the "quiz_words" ArrayList and "completable_word_ids". This matches the other places moving onto library types directly, such as okio.ByteString, Runnable and DBUtil. bundleOf rejects value types it cannot store, so I still need to check what list7 actually is. A test should open the conversation prompt from the quiz and assert that both argument keys are present with the expected contents. It should also drive both branches with the fragment's fields left null and confirm that empty collections are used without a crash.